Event topics and event ids are passed around as bare string literals such as "sys", "viewsel", "viewadded" and "1sec". These are spread across many modules. A typo in any one of them makes a listener silently stop receiving events, and nothing checks the strings at compile time. The names should be defined once in a shared place, and every caller should use them.

Today MainWindow posts a "viewsel" event on the "viewsel" topic whenever the selected center tab changes. It subscribes to "sys" and, in onEvent, matches ids by comparing against literals: "viewadded", "viewremoved" and "viewchged". Its visibility toggle posts "viewchged" on "sys". Other classes repeat the same literals independently: MibeVexMenu, SystemMenu, ExplorerModel, MibeVexDevice and MibeVexView, plus the explorer topic that TextEditorModule uses. That duplication is the weak point. Nothing ties a poster's string to a subscriber's string.

I'm keeping the application-wide topics and ids as constants on AppContext, because every caller already goes through AppContext.getInstance(). Examples are TOPIC_SYSTEM, TOPIC_VIEWSELECTION, EVENT_VIEWADDED and EVENT_VIEWREMOVED. Explorer-specific names go on SystemModule instead, since that module owns them. I considered a separate constants class or an enum. An enum would change the string-based postEvent and registerEvent signatures and ripple everywhere, so I rejected it.

The constant values must equal the old literals exactly. If any value drifts, listeners in files I don't touch still use the old literal and would lose events. For now I'm leaving a few one-off ids as literals: "viewchged" here, and "init6", "init0" and "init9" elsewhere. A useful test registers a listener under the constant, posts with the literal, and checks that it is still delivered.